Several Robolectric tests each repeat the same few lines: log the seeded test user in through ZQUserInfoService, then wait for the reply. I want that login done one way in one place. Then a change to the credentials or the wait only needs one edit, and the tests read more plainly.

In the push-notification test, aPushWhileLoggedInOpensThePageWithTheSession builds a reply list, calls loginByJalnorio with "13800000001" and "secret1", and waits with TestSite.waitFor until the list is not empty. The settings, notes, book-recommendation, lesson-comment and mooc tests do the same thing. Some keep a boolean array instead of a list, and some pass RuntimeEnvironment.getApplication() instead of a local app field. The copies have begun to drift apart, and each one pulls in ZQUserInfoService by itself, while the list-based ones also pull in the collection imports.

I'll add a static logIn() to TestSite, beside start() and waitFor(). It will use the boolean-array form, since no caller reads the reply. In this test, the body becomes a single call to it, and the ArrayList and List imports go away. ShowMoocActivityTest passes LOGIN_ID instead of the literal, so I should check that it still holds the same seeded user before I switch it. After the change, each test should behave as before: the session is in place before the push is tapped or the activity is built.